The assisted view-model factories, AddDeviceViewModel_Factory among them, hold and accept their dependencies as an oddly named provider type imported from an `unnamed` package. The factories should use Dagger's own provider type instead, so they fit the rest of the dependency-injection wiring and read like ordinary Dagger factories.

Today AddDeviceViewModel_Factory keeps three fields, contextProvider, sessionProvider and stringProvider, all typed as the raw Provider3 from `unnamed`. Its private constructor and the static create method take the same three types. The factory method calls get() on each of them and casts the results, for example to StringProvider. It is unclear where that type comes from or why it is used. Callers that already hold Dagger providers probably have to adapt to it, so the plan is to swap it for dagger.internal.Provider everywhere it appears.

The narrowest fix is to change the import and the declared types and leave the logic alone. This file stays raw and keeps its casts. I do not add generics here, although sibling factories such as VectorMeViewModel_Factory use typed Provider<Session> and similar. Adding them is separate work. The factory-method hunk only shows get() calls, so I assume dagger.internal.Provider exposes get(); I still need to confirm that. The sibling factories change in the same way, along with one comment that names the interface. Callers of create() across the project still need a check. A compile plus a test that builds the factory through create() with stub providers and checks that the view model gets the supplied dependencies would pin this down.